The time-unit enum nested in TimeFormatter is called TimeUnit2. The "2" suffix carries no meaning and makes every call to PluralUnits.getUnitLabel harder to read. Rename it to plain TimeUnit across the app and its tests. Behaviour must not change: plural labels such as "день/дня/дней" and "месяца" have to come out exactly as they do now.

Today TimeFormatter declares the enum TimeUnit2 with constants such as MONTH, WEEK, DAY, H, M, S and TIME. PluralUnits.getUnitLabel switches on it. Callers in TimeFormatter's period and time formatting, DayProgressView's segment info, TimerFragment's thanks text and the arithmetic test all qualify it by that name. The name is just awkward, with no clash to justify the suffix. So I'll rename the enum itself rather than add an alias or wrapper. Every import and qualified use moves with it, including the signature of getUnitLabel.

One thing to watch is that TimeUnit now shadows java.util.concurrent.TimeUnit inside files that import the nested type. Any file that also uses the JDK TimeUnit would need a check, and some further files probably still need updating. While I'm in TimerFragment, I'll also tidy the names near these edits: segments2 becomes pastSegments, and the stale comment mentioning j0() becomes isAdded(), which is the condition the ticker actually checks. The existing test should keep asserting the same outputs under the new name: 21→"день", 3→"дня", 12 and 111→"дней", 2 months→"месяца". That pins down that the rename leaves behaviour unchanged.